When a floating view is let go near several floats that sit close together, it can still come to rest overlapping one of them. It steps clear of one obstacle and lands on the next, or gets pushed back the way it came. It should settle in a single clear spot past the whole group, turning back only when its allowed range runs out, so it never covers the views it is meant to avoid.

Today the snap position is found in a single pass over mObstacles. For each obstacle on the host's side that the current result overlaps, it picks above or below, whichever fits inside mMinTop and mMaxTop and is nearer startY. Each obstacle is judged alone. If the gap between two obstacles is smaller than the host's height, moving below one can put the host on top of the next. A pass only checks each obstacle once, so an obstacle already passed is never looked at again, and the nearest-to-startY rule can send the host up for one obstacle and down for another. The result can still overlap something.

I'll repeat the scan until a pass moves nothing, capped at 2 * mObstacles.size() + 1 passes so it always ends. I'll also remember the direction: the first move chooses up or down by distance to startY, as now, and later moves keep that way. They turn back only when that side no longer fits the range. Always re-picking the nearest side would make the host bounce between two close obstacles, which is why I lock the direction. A test should place two 100px-tall views with a 20px gap near the top, drop a 100px ball over the lower one, and check that it rests at 370, just below both.